On the time-off request form, a start time picked in the date/time picker should show on the form exactly as picked, in the phone's own time. J33 covers this case: choosing 08:30 should display 08:30. No test checks this today, so a shift in the shown hour could slip through without anyone noticing. The wanted outcome is a test that opens the time-off form, picks 08:30 as the start time, confirms, and then checks that the screen shows " 08:30".

At present the test helper `firstPicker` walks the dialog's decor view and returns the first `NumberPicker` it finds, which is the year column. `pickDate` only needs that column to move the year, and it asserts the result is non-null. For J33 I need to set the hour and minute, so grabbing only the first picker is not enough. I need the pickers in the order they appear in the layout.

I'll swap `firstPicker` for a collecting walk, `pickers(View, List)`, that adds every `NumberPicker` it meets in depth-first child order and returns the list. Its doc notes the expected column order: year, month, day, hour, minute, second. I expect that order from the layout rather than having confirmed it, so the new test is the thing that checks it. `pickDate` takes element 0 in place of the old first match. The explicit `assertNotNull` goes away, because an empty list would throw on `get(0)` anyway, although with a less helpful message than `host.screen()` gave. The `assertNotNull` import then goes unused and should be dropped. The new code uses `ArrayList` and `List`, so those imports probably need a look.

The new test signs in as police01, opens `WantTakeTimeOffActivity`, taps the start-time row, sets column 3 to 8 and column 4 to 30, confirms with 确定, and asserts that the screen dump contains " 08:30\"". The leading space and trailing quote tie the match to the time part of the displayed value, so a minute or second field that happens to read 08:30 won't pass the check by accident. Date columns are left at their defaults. The point to pin down is that what is shown equals what was picked, with no timezone shift in between.